Packs downloaded from the server are only checked as far as the moment they are saved to storage. Nothing checks that a downloaded 3D watercolour, with its overlay, or a downloaded frame then appears in the photo editor and can be applied to the picture. A regression there would go unnoticed.

The download tests are also fragile. They continue as soon as the pack grid has one row, even if its thumbnail has not loaded from the server yet. They should wait until that thumbnail is actually on screen, so the tests prove the thumbnail arrives and stop racing the image loader.

Today the pack tests in this class drive the pack screens against PackStubServer. The tab-based and grid-based download helpers, downloadFromTab and downloadFromGrid, wait with waitFor until the grid's adapter reports exactly one item. They then tap download, and assertSaved checks that the file landed under AppUtils.storagePath. That proves the download pipeline writes files. It does not prove two things. First, the row's thumbnail ever loaded. Second, the saved asset is usable anywhere. An adapter count of one only means the list arrived. The ImageView in that row (R.id.ivview) may still be empty while the image loader, probably Glide, fetches it. So the test can pass without the thumbnail loading, or act while that load is still in flight.

For the waits, I'll add a small helper that returns the drawable of row 0's ivview, using the existing row() helper, and make both waitFor conditions also require that drawable to be non-null. That is cheaper and more direct than polling the loader. It also checks that the thumbnail request completes, which the current tests don't check.

For the editor side, I'll add a test that copies the stub server's 3D watercolour, its overlay, and a frame into the matching relative paths under storagePath. The files are wc_dl1.png and wc_dl1_overlay.png under WaterColor/3D, and fr_dl1.png under Frames. This simulates a finished download without repeating the download UI flow, which the other tests already cover. Then I'll start SENAPhotoEditorActivity with the extras it needs: width, height, ratioW, ratioH and socialPos.

Both RecyclerViews need driving: the main menu (recyclerview_menu) and the gallery (recyclerview). Frames are menu row 3. There I expect the bundled frames first and the downloaded one after them, at gallery row 3. I'm inferring that position from the bundled count, and it still needs a check in the adapter code. After going back, menu row 0 plus ivbtn_submenu_first opens watercolours with the 3D tab first. Gallery row 3 there should be the downloaded watercolour.

To tell downloaded images from bundled ones, I assert on bitmap width. The stub assets are 8 pixels wide, so a width of 8 on iv_frames, iv_watercolor and ivframe proves the editor decoded the files from storage, not from bundled resources. Checking ivframe as well as iv_watercolor matters, because the overlay is a separate file and could be missed even when the main image shows.

The edge cases are timing and state. The editor may post its work to the main looper. So I'll tap through a helper that calls performClick and then idles the main looper for 100 ms, which gives queued work time to run. Also, onBackPressed must close the frames panel before the watercolour menu is used, or the second sequence taps the wrong submenu. The new test needs imports for BitmapDrawable, ImageView, SENAPhotoEditorActivity and java.time.Duration.